When the user switches the language from the language menu, the look-and-feel menu keeps its old title. With English chosen it still reads "Aussehen" rather than "Look". Every menu title should follow the language switch so the window does not show a mix of German and English.

In DontExitFrame, lookMenu builds its JMenu straight from myLocale.getString("Aussehen") and keeps no reference to it. languageMenu stores a LabelStore and creates its own menu through labelStore.newMenu("Sprache"), so that menu gets relabelled when the language changes. The look menu is never registered with the store, which is probably why its title stays fixed. My fix is to keep the menu in a field, aussehen, and hand it to labelStore.store with the key "Aussehen" when languageMenu runs. I could instead build the look menu with labelStore.newMenu, but lookMenu has no store available. Registering it afterwards avoids changing that method's signature. This relies on lookMenu being called before languageMenu, otherwise aussehen is still null. I need to check the call order in the constructor.

The test should switch to Deutsch and find a button "Aussehen", then switch to English and find "Look". The test also needs a fresh LabelStore. The static store has 64 places, and those fill up when earlier tests in the same JVM have opened the program.